The reader code still imports NewspaperView and the analytics custom-profile classes from the old `com.evsanor.pressreader.android` package. Those classes now live under `com.evsanor.android`, as `com.evsanor.android.core.Service` already does. The stale imports keep the app module from compiling against the library, so every reference must point to the current package.

This Kotlin file in `app.issue` imports `NewspaperView`, `ErrorDialogConsumer`, `IssueProfileAction`, `LogErrorAction` and `ViewInvalidateConsumer`, all through the `com.evsanor.pressreader.android` prefix. The library dropped the `pressreader` segment, so these imports no longer resolve. A few files already mix in `com.evsanor.android.core.Service`, which suggests the move was partly done before. The fix is just to rename the package prefix in the imports. Class names and the `java.util.concurrent.Callable` usage stay the same, so nothing in the body should need touching. I'm not adding typealiases or a compatibility shim, because the old package is probably gone and a shim would only hide remaining stragglers.

The same rename is needed across the app module: accounts, the other `app.issue` classes, the analytics tracker, and references to `BaseRenderView`, `PageSliderView`, `Publication`, `RouterFragment`, `Main` and `Collection`. I should also search for any fully qualified names in code, not just in imports. No behaviour test applies here. A clean build is the check that matters, along with a grep confirming that no `com.evsanor.pressreader` reference is left.